The "next chapter" countdown in the player misbehaves once the prompt is shown more than once. Every time the countdown starts, a new timer begins ticking, and nothing stops the old ones: hiding the prompt leaves them running, and showing it again makes several countdowns fight over the same title text and hide the prompt at odd moments. The number shown can also be wrong, because the count changes late. Only the most recent countdown should drive the prompt, and hiding the prompt should end the countdown.

Right now `startNextChapterCountdown` builds a fresh `Timer` on each call and keeps no reference to it. The task only stops itself through `cancel()` once `count` reaches zero. When the visibility callback hides `nextView`, that timer keeps firing. A second start therefore leaves two tasks writing to `nextChapterTitle`, and the older one can set `nextView` to GONE while the newer prompt is still meant to show. There is a second problem. `count--` happens inside the `runOnUiThread` lambda, while the timer thread checks `count<=0`. The check and the decrement run on different threads with no ordering, so the timer can post several updates before any decrement lands.

I'll keep the active timer in a field. A new start and the hide branch both cancel it. Cancelling alone isn't enough, though. Runnables already posted to the UI thread still run after `cancel()`. So each posted action checks that the field still points to the timer that posted it, and it does nothing if not. That stops a stale tick from rewriting the title or hiding a prompt that a newer countdown owns.

For the count, I'll decrement on the timer thread, capture the value from before the decrement in a final local, and show that. This keeps the zero check and the decrement on one thread.

A test should check three things. Two back-to-back starts show only the second countdown's values. Hiding the prompt mid-countdown stops any later text changes and stops the old timer from hiding the view. A single run shows each value once, counting down to 1, and then hides the view.